In the rivalry interface, after scrolling the card list down by one row, the card that has scrolled off the top still reacts to clicks on the banner above the list and changes the selected group. A card that has left the list area should not be drawn or clickable, so banner clicks behave as expected.

The card loop in RivalryInterface computes cardY as top + spacing + row * rowHeight - scroll * rowHeight, and it skips a card above the area only when cardY + cardHeight < top. After one scroll step, the first row's bottom edge probably lands exactly on top, because rowHeight is likely cardHeight plus spacing. A card ending exactly at top still passes the check, so it is processed and probably registers a click region in the banner strip, even though nothing of it shows in the list. Making the comparison inclusive (<= top) treats a card that only touches the edge as fully outside. That is smaller and clearer than clamping hit areas separately. I leave the lower-bound test, cardY > top + height2, unchanged, and I still need to check whether any other hit-test path repeats this boundary check.

The test should load a snapshot with enough cards to scroll, wait a frame, and press key code 40 to scroll down one row. It should then click inside the banner at (100, 75) and read the private group field by reflection, asserting it stays 0. That pins down that the scrolled-off card no longer receives clicks.